The share module's core code no longer compiles against the rest of the app. It calls the friends-share screen through activity classes that are no longer referenced here. It also uses account-service methods such as getBoundMobile and reqCheckUsername that the current account service does not offer, and it imports string IDs from a place that no longer provides them. On top of that, ShareService.updateDeviceShareInfo needs a way to reload one device's share list and tell the device list when it changes. I want the module to build, and the existing share and verification flows to behave as before.

Today this file opens the friends-share screen through four static starters on ShareToFriendsActivity. Two are multi-linkage starters, one taking a fragment and one an activity, and they carry the entry type, the device and the NVR batch flag. The other two are plain share starters, again fragment or activity, and they carry the entry type and the intimate share count. Account work goes through DeviceManagerAccessor.accountService(), using getBoundMobile, startBindMobile, isSecurityVerified, requestSecurityVerify and reqCheckUsername. String IDs come from app.resources.StringIds.

The build fails because these names do not line up with what the project now provides. The accessor resolves AccountService through the router, so the file has to call whatever that interface actually declares. The matching calls are getAccountPhone, bindAccountInActivity, isVerified, requestVerificationStatus and requestAccountCode. They keep the same arguments and the same callback types, so checkBindMobileAndVerify and checkUsernameRegistered keep their logic: no phone leads to the bind flow, already verified runs onVerified, and otherwise the loading text shows before the verify request. I still need to confirm that requestAccountCode returns the same Int result that the registered-username check expects. For strings, I alias com.melsaro.ipc.R.string as StringIds, so every existing StringIds reference in the file stays as it is.

For the screen launch I could bring back the activity imports. Instead I route all six call sites through one entry, ShareScreens.startToFriends. It takes the activity, an optional fragment, the entry type, the device bean, an optional intimate share count and an optional NVR flag. That keeps this core file free of UI class imports, which matches the other changes that drop the activity imports from ShareServiceImpl. The fragment-or-activity branching stays at each call site, so the rule "start from the fragment when one is given" is still visible here. Multi-linkage calls pass null for the count. Plain share calls pass null for the bean and the NVR flag. I need to check that startToFriends treats a null count and a null flag the same way the old separate starters did. In runDeviceShareCheck the device items are now read through getCloudDeviceID() and getChannelID(). That is probably because that type exposes getters rather than Kotlin properties. The negative-channel clamp to 0 stays.

The missing piece is a per-device reload for ShareService.updateDeviceShareInfo. I add a fire-and-forget function that launches on Dispatchers.IO. It calls shareReqGetIntimateShareListByDeviceAsOwnerNative with the device ID, the channel clamped with coerceAtLeast(0), and nativeHandle. When the result is 0 it calls deviceInfoService().onShareInfoChanged(), which in the accessor refreshes ShareInfoCache. Any other result is ignored and there is no callback, like knockDevice. I am not adding error reporting, because the caller only wants the cache kept fresh.

There are some edge cases. A negative channel is queried as 0, so channel -1 and channel 0 refresh the same record. A nonzero native result must not touch the cache. Each call makes its own CoroutineScope, so nothing cancels these launches. That is acceptable for a one-shot reload, but repeated calls can overlap.

Tests should check the following. The new reload passes the clamped channel to the native call, and it notifies onShareInfoChanged only when the result is exactly 0. Each of the six launch sites reaches startToFriends with the fragment or null, as the branch says, and with the right argument filled in: bean with NVR flag, or count. checkBindMobileAndVerify should take the bind, verified and request paths based on an empty phone and the verified state.